The coroutine collector classes in the location code are hard to read because their fields and parameters have opaque names. The field holding the owning fragment or dialog is called this$0, and invoke takes o, o1 and o2. A reader has to trace casts to learn what each value is. I want these collectors, and related small classes such as the AcquireLocation constructor, to use descriptive names so the code explains itself. Behavior must stay exactly the same.

LocationUpdatesCollector is a SuspendLambda that holds its LocationAcquisitionFragment in a field named this$0. Its invoke(Object o, Object o1) casts o to AcquireLocation and o1 to Continuation, builds a fresh collector, stores the request and calls invokeSuspend. invokeSuspend reads the fragment back out of this$0. When the request is non-null it starts an attempt, and when it is null it unregisters both listeners. None of this is wrong, but the names say nothing. this$0 does not say that it is the fragment being served, and o1 does not say that it is the completion continuation.

The fix is a rename only. I'll call the field acquisition, and the invoke parameters value and completion. These fit the roles in Function2 and match the Kotlin convention for the continuation argument. I'll use the same scheme everywhere for consistency. PhaseChangeCollector gets a dialog field. AcquiredLocationFilter gets activeValue, requestValue and completion, and its local z becomes active. AcquireLocation's constructor parameter j becomes freshness. The Function2 signatures take Object, so the type signatures stay as they are. Each class's uses of its field have to be renamed together with it: in create, invoke and invokeSuspend for this collector. A field that only changes name should not alter what the class does. Still, this$0 is public, so I need to check whether other code or reflection reads it by that name.

No new behavior needs a test. The existing tests should still pass. If the build allows it, one check is worth adding: a null request still unregisters the listeners, and a non-null request still starts acquisition with its freshness.